The tax-ID generation in the company builder base pads the numeric key with zeros for the en_US, en_GB and en_AU/en_NZ locales. It does this with infinite `for (;;)` loops that use `continue` and `break`, which makes simple padding hard to read and review. Restructure it so the intent is obvious, while keeping every generated tax ID exactly the same.

Each locale branch today starts from an empty string and enters a `for (;;)` loop. Inside, an `if` checks whether the target width (9 for en_US and en_AU/en_NZ, 6 for en_GB) minus the digit count of `Integer.toString(x)` is greater than the current pad length. If it is, the loop appends a "0" and continues; otherwise it breaks. That is just a pre-tested loop written the long way round. The natural form is a `while` loop with the same condition and the same single-zero append as its body. The comparison stays exactly as it is, so the output cannot change. I'm deliberately not switching to `String.format` or a padding helper. Format widths treat negative numbers and signs in their own way, and keeping the original condition avoids any subtle difference in how `x` is handled. I keep the en_US explanatory comment and move it above the loop.

Edge cases to watch: when `x` already has at least the target number of digits, the condition is false at once and no zeros are added, the same as the immediate `break` today. For en_US, `s.subSequence(0, 2)` and `subSequence(2, 9)` still assume the padded string has at least nine characters, and that does not change. Tests should pin a short key such as 1234 to "00-0001234" for en_US, and check en_GB and en_AU padding. They should also cover keys whose digit count equals or exceeds the target width.